The shared view-model state update is switching from a reducer that takes the current state as a parameter to one that runs with the current state as its receiver. This own-account transfer view model still writes its updates the old way, so it no longer fits that contract. It needs to move to the new form while keeping exactly the same screen behaviour for the send button, the amount and the account pickers.

Every state update in this view model is written as `setState { it.copy(...) }`: setting the button to LOADING before the transfer coroutine starts, back to DEFAULT once the request returns, and updating the amount, source and target on their events. With the reducer becoming a receiver lambda on the current state, `it` no longer names that state, so each call has to become a plain `copy(...)` on the receiver. I am keeping this purely mechanical. I am not rewriting the updates as a single reducer or reordering them, because the comments record behaviour I want to keep. The button leaves LOADING before the result is inspected, so it resets on both success and error. Limits info is read after the request finishes. The loaded event overwrites only the accounts, the amount (an empty string when missing) and the exchange, and leaves source and target alone.

One trap with receiver lambdas is a nested lambda that still uses `it`. The P2p view model has one inside `sortedBy`, where `it` still means the card element, which is correct. Here there is no nesting, so a plain swap is enough. The base class and the other view models probably move to the same form together. Existing tests should pin down the LOADING-then-DEFAULT order on both outcomes, the empty amount when arguments are null, and that source and target survive the loaded event.